The code returns and passes a project-local `UnitValue.INSTANCE` wherever Kotlin expects its unit value, for example as the initial fold value for the modifier chain. Kotlin callers and interfaces expect the real `kotlin.Unit` singleton. Every such use should use the standard unit object consistently across the codebase.

In `GlanceComposeUtils`, the modifier chain is folded once with `modifiers.foldIn(new ModifierCollector(...), UnitValue.INSTANCE)`. The fold only collects into the refs, so the accumulator is just a placeholder unit. It is currently a homegrown `UnitValue` singleton rather than Kotlin's own. That is a problem whenever Kotlin code compares results against `Unit` or passes them on. It can also diverge from what the Kotlin-facing lambdas expect. The file already imports `kotlin.jvm.functions.Function1` and `Ref.ObjectRef`, so it depends on the Kotlin stdlib, and `kotlin.Unit` is the natural replacement. I'll add `import kotlin.Unit` and pass `Unit.INSTANCE`.

This has to be done everywhere at once. The lambdas' `return UnitValue.INSTANCE` statements, the `unit` locals, and the Kotlin `launchedEffect` key all move to `Unit` too. Otherwise some call sites end up with a mix of the two objects. Any remaining references to `UnitValue` still need a search. A test should check that the fold still fills the width, height and visibility refs the same way, and that the callbacks return `Unit.INSTANCE` by identity.